Turning the gesture control switch off and then on again quickly, while the previous detection thread is still finishing its loop, does not start a fresh detector. Gesture detection should reliably resume after such a quick off/on toggle, with a new detection thread running and gesture mode active again.

The detection thread in startCaffeMoble loops until mOpencvMode is cleared by turning the switch off, and then clears its own mOpenCvThread reference. A new thread is built only when that reference is empty. If the switch goes back on before the old thread has left its loop and cleared the field, the old Thread object is still referenced. No new thread is made, and start() is called on a thread that has already been started. Also, run() sets mOpencvMode = true itself. That leaves a window where an "off" that arrives before the thread begins is overwritten, and the loop never ends.

My fix is to join any existing mOpenCvThread at the top of startCaffeMoble. The old thread then finishes its loop and clears the reference, so a new thread gets created. I also set mOpencvMode = true on the calling side, just before start(), instead of inside run(). The join relies on the switch having been turned off already; if mOpencvMode were still true, the join would probably block indefinitely. That needs a look at the callers. The join also blocks the caller briefly while the old loop ends. A test should turn gesture on, wait until that thread is alive and the frame bit is set, then toggle off and on at once. It should then check that mOpenCvThread is a different, live thread and the bit is set again.